When a user submits a query through the system search UI, the main screen ignores it. It reacts only to our own "main_extra_search" extra. A system search query should open the search screen with that query, the same way our extra does.

MainActivity.handleIntent currently reads the search text only from the "main_extra_search" extra. If that is non-null it calls openSearch, which starts SearchActivity and posts a sticky SearchQueryEvent with the query. A system search delivers an Intent with ACTION_SEARCH and the text in SearchManager.QUERY, so search stays null. The intent then probably falls through to the data-string handling and does nothing useful. I'll pick the source by action. For ACTION_SEARCH I read SearchManager.QUERY, and otherwise I keep the old extra. That keeps a single openSearch path rather than adding a separate branch. If ACTION_SEARCH arrives without a query, search is null and the intent is handled as before.

The system search usually re-delivers to the running activity through onNewIntent, so the test should cover that route. It calls onNewIntent with an ACTION_SEARCH intent carrying "Velmora". It then asserts that SearchActivity is the next started activity and that the sticky SearchQueryEvent holds "Velmora".